The map screen's helper listeners do not agree with MapsFragment, or with each other, on what its members are called. The swap-route-points listener uses one set of names for the from/to fields, the destination marker, the selected start position, the flag that stops a geocode search and the route refresh call. Sibling listeners use different names for the same things. The package should read and build as one piece. The swap button should keep its current behaviour: it exchanges both markers, both field texts and the start position, starts no search, and asks for a new route.

Today SwapRoutePointsClickListener only acts when both text fields and both markers exist. It reads both marker positions before moving either one. It sets the fragment's start position to the old destination and gives each marker its start or end icon at the swapped spot. It swaps the two field texts, raising the suppress flag before each setText because the watcher clears it after each non-empty change it sees. Finally it calls refreshPath. The logic is fine. The trouble is the vocabulary. Sibling listeners use a different set of names for the same members: MapsItemClickListener already uses ignoreTextChange, while others still use suppressSearch, toMarker and fromEditText.

I'm settling on one set of names for all listeners: fromTextView and toTextView, startMarker and endMarker, selectedLocation, ignoreTextChange, requestRoute, googleMap, hideKeyboard and placeStartMarker/placeEndMarker. I chose these over the older suppressSearch/refreshPath names because the fragment's own description already speaks of requestRoute. The unclear helper names such as access$2800 and the single-letter marker calls in MapsItemClickListener also give way to moveCamera, hideKeyboard, addMarker and setPosition. I'm not adding wrappers or aliases. That would leave two names per member and keep the confusion alive.

The swap keeps its order of operations exactly. Positions are captured first, and the flag is raised twice, once before each setText. The null guard and its four conditions stay as they are. Everything else that touches these members must move in the same step: SearchResultClickListener, RouteSearchClickListener, MapsItemClickListener, MapsMessageHandler and MapsFragment itself. Any remaining callers still need a look before this compiles. A test should tap swap with both points set. It should check that the markers trade positions with the right icons, that the texts trade places, that selectedLocation equals the former destination, that no geocode message is posted, and that a route is requested once. With a missing marker, the tap should do nothing.